The download service and the Bluetooth upgrade service build their progress notifications with the support library's NotificationCompat builder. We want these notifications built with the platform's own Notification builder, so that this notification code no longer needs the support-library compat builder.

Right now DownloadTaskService creates a NotificationCompat.Builder for each URL and passes it into DownloadCallback. The callback keeps that single builder in a final field and reuses it for every notification update for that URL. Two other service classes import NotificationCompat.Builder for the same purpose. I am replacing the type with android.app.Notification.Builder everywhere the builder is constructed, passed or stored: the construction in DownloadTaskService, the constructor parameter, the field, and the imports. Only the type changes. The builder-reuse pattern and the calls in the callback stay the same. A wrapper or a second constructor overload would be more churn for no gain.

The points to check are method availability and the minimum API level. The callback probably calls setProgress, setContentTitle, setContentText and similar methods. Each of those needs to exist on Notification.Builder at the app's minSdk, and that still needs a look. On newer targets, Notification.Builder(Context) without a channel is deprecated, so the channel question needs a look too. LocalBroadcastManager keeps its support import. A test should pin down that a download still posts progress, success, stop and failure notifications with the expected titles, and that no build errors remain.